Several fragments and adapters still cast the results of findViewById and use boxing and downcasts that the compiler no longer needs. This clutters the code and draws lint warnings. We want these redundant casts and the explicit boxing gone, with no change in behaviour.

In FragmentCityDetails, onCreateView casts findViewById to TabLayout for tab_city_detail_tab and to ViewPager for pager_city_details. The build probably targets an SDK level where findViewById is generic, so the assignment target already fixes the type and the cast is noise. The same pattern shows up in the other fragments and the holders in both recycler adapters. FragmentSingleSearchResult also has `new Integer(priceRecord.cityId)` where autoboxing does the job, and FragmentAllPriceList has `(PriceRow)` downcasts on list elements that are probably already typed.

I am dropping the casts and leaving the logic alone. The tab setup, the adapter wiring and the remove(Object)-versus-remove(int) subtlety stay as they are. Where the target is a local or field of a concrete type, inference gives the same result. I need to confirm that each field's declared type still matches its layout view, because a wrong type still fails at the assignment, just as it did at the cast. The check here is that the app still compiles and the screens inflate and behave as before.